On the home screen, tapping the live image can crash the app if the live data has not arrived yet, or if it came back empty. The tap should simply do nothing in those cases rather than bring the app down.

In HomeFragment's click handler, the live_iv case builds a URL from Constant.WEB_LIVE_5G and liveModel.getVideoId() and opens WebActivity. The comment there already admits that liveModel is only assigned in setLiveModel, so the code assumes the live data has loaded first. A user can tap before it does, and probably setLiveModel can leave the field null when the response holds nothing. Either way this dereferences null. I will add a null check that breaks out of the switch, so the tap is a no-op. I will also update the comment to say so. Hiding or disabling the image until data arrives would tie click handling to loading state spread around the fragment. The guard at the point of use is smaller and covers both causes.

The test should force liveModel to null through reflection, click live_iv, and assert that no activity was started. The companion test also checks that carousel pages with fewer videos leave empty slots blank, hide the tip, and do not navigate. That behaviour sits in the banner adapters and still needs a look on its own.